When the system recreates the email prompt dialog, for example after rotation or process restore, it crashes with a null pointer. That happens because the app reference is only set when the dialog is created through newInstance. The restored dialog should work like a freshly opened one and load the profile without crashing.

Right now EmailDialog gets its `app` field only from newInstance. When the framework rebuilds a DialogFragment it uses the no-arg constructor, so `app` stays null. The view setup then calls `app.getModel().getAccountManager().loadProfile()` and throws. I could persist something through arguments, but `app` is an AppModelActivity, which is a live object and not something I can bundle. The host activity is that same kind of object after recreation, so the simplest fix is to fall back to `getActivity()` cast to AppModelActivity when `app` is null.

I do this just before loadProfile so the normal newInstance path keeps its explicit value. The cast assumes the dialog is always hosted by an AppModelActivity, which probably holds. Other uses of `app`, such as Submit, probably run after this point, but that still needs a look. I'll also update the class comment. A test should recreate the fragment and assert that the profile load happens without a crash.